When three or more fingers are on the screen and one of the first two lifts, the rotation gesture suddenly reports a jump in angle even though nothing rotated. Lifting a finger should leave the reported rotation steady, so that multi-finger gestures feel smooth.

The detector works from the slope between the first two pointers, and it refreshes lastSlope on pointer down, pointer up and move only when exactly two pointers are present, so that a new baseline does not read as a jump. With three or more pointers down, an ACTION_POINTER_UP for index 0 or 1 changes which pair comes first. The next ACTION_MOVE then compares the new pair's slope with a lastSlope taken from the old pair, and that shows up as a rotation. During pointer-up the lifting pointer is still counted, so I can't just call calculateSlope on the event. I'll add a small helper that works out the slope of the two lowest indices that are not the action index, and use it on pointer-up when more than two pointers are present.

Lifting index 2 or higher leaves pointers 0 and 1 as the pair, so the helper just gives their current slope back. A vertical pair still divides by zero, the same as calculateSlope. A test should put three pointers down, lift index 0 and then index 1, then send a move with no motion and check that no rotation is reported.